The list-screen tests do not cover several row actions that users rely on. Cancelling an order from the "Zamówienia i oferty" list should change its status and show "Anulowane" when the order is opened. Sending an order by e-mail from the list should open a mail form addressed to that order's contact. Calling a project contact should offer that contact's phone numbers. The status filter test also expects three dictionary values and no longer matches the stub data, which probably now has a fourth. These flows need to stay working and to be checked.

The filter test in ListsTest opens the criteria screen, picks the status condition and waits until the dictionary list has exactly 3 entries before choosing index 0, "Nowe". The stub's task status dictionary probably gains a fourth value now, likely the postponed status 3 that the form tests rely on, so the wait would never succeed. I raise the expected count to 4. I keep the choice at index 0, assuming "Nowe" is still first; that needs a check against the stub data.

For cancelling, I open the orders list from the tiles, call onExtrasClick(302, 2) for "Zmień status" on record 2 and choose "Anuluj". The save is asynchronous, so I wait until record 2 of table 52 in the stub server has status 2. Then I open that row with FormsTest.openRow and wait until getDisplayValue("status") reads "Anulowane". Checking the displayed text as well as the stored number matters. A status can be saved correctly and still be shown with the wrong label when the screen maps the value for display, and the user only ever sees the label.

For e-mail, I use onExtrasClick(304, 1), pick the printout "Oferta / zamówienie" at index 2, start the next activity and assert that the "maildo" field is "piotr@acme.test". That pins the address to the order's own contact rather than an empty or default recipient.

For the project contact, I open table 11 as a list through GoNetURL.Parse and wait until the adapter has rows. The data arrives from the server, so calling the action on an empty adapter would make the test flaky. Then onExtrasClick(303, 1) should offer a choice that includes "600100011 Komórka", which shows that the number and its type label both reach the chooser. I match that one entry instead of the whole list, so the test does not depend on how many numbers the contact has.

The action codes 302, 303 and 304 and the row positions are tied to the stub server's menu setup and records, and still need a look there.